When the server returns a running topic in the "my home running topics" list without its circle (home) object, that topic should still appear in the list instead of being dropped or breaking the screen. Users must still see their running topics even when the server omits circle information.

The running-topics screen loads its data from /topic/getMyHomeRunningTopicList, and the existing tests feed it the TOPIC fixture, which carries a "home" object with id 3 and name 爬山村. Nothing yet checks what happens when the server leaves that object out. The parsing or list rendering probably assumes home is present. If it reads the circle name without a guard, the entry is likely skipped or the screen fails. I will confirm this in the parsing code before relying on it.

I want a test that answers the endpoint with the same fixture minus the home field and asserts that the title 周末去哪玩 still shows among the visible texts. Deriving it from TOPIC with a string replace keeps every other field identical, so the missing circle is the only difference. The test waits on the request, and its assertion message prints the visible texts so any failure is easy to read. If this test fails, the code that reads the circle must tolerate its absence.